The view lookups in the lock activity's setup cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and draw "unnecessary cast" warnings. The code should stay clean without changing what it does.

In the setup code of lock_activity, center_view, view_left_1, view_left_2, view_3_1, view_3_2 and view_3_3 are each assigned from findViewById with an explicit (View) cast. findViewById returns a View, so these casts do nothing at runtime. They only clutter the code and make the IDE or lint report redundant casts. Dropping them leaves the assigned objects and their types exactly the same. The EditText casts nearby, such as the one on edit_4_4, are different. They narrow the type, and whether they can go depends on the compile SDK level and the generic form of findViewById, so I am leaving them alone here.

The only edge case is that each of these fields is declared as View or a supertype. Otherwise the assignment would need the cast. Those declarations probably are View, but they still need a quick look. No other file is affected. There is no behaviour to test beyond the activity still compiling and the lock screen views resolving as before.